Several animator and dismiss listeners toggle fullscreen by passing the bare number 1024 to a window's setFlags and clearFlags. Each call then needs a comment to say what the number means. These calls should read as Android's named fullscreen flag, so the intent is clear and can be searched for, with no change in behaviour.

In GamificationInfoAnimatorListener, onAnimationStart takes the dialog's window, null-checks both the dialog and the window, and calls window.setFlags(1024, 1024), with a comment that names the value as WindowManager.LayoutParams.FLAG_FULLSCREEN. The sibling listeners for the Qr, Friend, options, BralaVo and AlreNor popups and dialogs hard-code the same value in both setFlags and clearFlags. I want to use the framework constant instead of keeping the number and its explanatory comment. The constant is exactly 1024, so the compiled behaviour is the same, and the comment becomes redundant and can go.

A local constant would also remove the magic number, but it would duplicate something Android already defines. So I import android.view.WindowManager and reference the constant directly, in every listener and every site. Both the mask and value arguments of setFlags must change, and so must the single argument of clearFlags, so that none of these calls still passes 1024 as a bare number. No test needs to change, because behaviour is identical. A quick search for any setFlags or clearFlags call still passing 1024 would probably confirm coverage.